The injectors that pull arguments out of an Intent or a Bundle call the shared bundle helper under different method names: one name for intents, another for fragment bundles. This makes the code harder to follow and keep consistent. Every injector, including this push activity's reading of roomInfo, startLiveEntity and builder, should read its arguments through one uniformly named helper call.

Right now this injector reads roomInfo, startLiveEntity and builder from the intent with BundleHelper.getExtra. It passes the fully qualified type name and the key, then casts the result to LivingRoomInfo, StartLiveEntity or StreamBuilder. Each read sits in its own try block, so one failed read does not stop the others, and the stack trace prints only when AndJump.isReady(). A fragment injector like QtStreamControlFragment does the same kind of read from a Bundle, but through BundleHelper.readValue. I want a single name, getValue, used for both intents and bundles, so every injector looks the same. That probably means the helper has getValue overloads taking an Intent and a Bundle.

I am keeping the approach narrow. I rename the call in each injector and leave the type-name strings, the casts, the null-intent early return and the per-field try/catch as they are. Whether getExtra and readValue still exist in BundleHelper, and whether getValue keeps their behaviour for primitive type names such as "boolean", still needs a look in the helper itself. Every other injector that still calls the old names has to move over as well. A test should check that each argument comes back with the same value as before, from both an intent and a bundle. It should also check that a missing or mistyped extra is still caught inside the injector and leaves that field unset.